Analytics events are logged through a helper that lives under an image-loading library's package, `com.bumptech.glide.c_2.C`. The name is opaque and misleading. Callers across the app, including the splash screen, should log events through a clearly named helper in the app's own utilities. Event names and when they fire must not change.

Right now the splash screen logs "splash_screen" and then "session_N" by calling `c_2.C(context, name)`, imported from `com.bumptech.glide`. N is the stored open count plus one, and that count is not written back at that point. The same opaque call appears in ad load callbacks, click handlers and several activities. It reads as if it belonged to Glide, so anyone tracing analytics has to guess what it does. I am moving every caller to `app.util.AppHelpers.logEvent(context, name)`. Changing the call site in each file, and the import where there is one, keeps the change mechanical and keeps event strings and call order the same. Renaming the helper in place would leave it in the wrong package.

Other files share this pattern, and FeatureActivity's `a_2` insets listener is being renamed the same way. I still need to check the remaining files for leftover `c_2` references. A test should check that the splash screen emits "splash_screen" and then "session_${openCount + 1}" with the exact names as before.